The duck activity's spin loop never stops. It keeps re-posting itself every 1.3 seconds after the screen is closed. That keeps running code against views that are gone and holds the activity in memory. The animation should end when the activity is destroyed.

Right now animateOddDucks and animateEvenDucks each build a fresh Handler and postDelayed an anonymous Runnable that calls the other method. This makes an endless alternating chain in which each group restarts every 2.6 s. Every post goes through a throwaway Handler, so nothing keeps a reference that onDestroy could use to cancel it. The pending Runnable also captures the activity, so the loop outlives the screen and probably keeps it from being collected.

The fix is to keep one Handler as a field and post both steps through it. Then onDestroy can call removeCallbacksAndMessages(null) before destroying the adView. Tracking the individual Runnables would need more plumbing, and passing null clears everything queued on that handler in one call. Only one step is pending at a time, so clearing the queue ends the chain cleanly. The same pattern repeats in the other duck and choose activities and should be applied there too. A test should destroy the activity and check that neither animate method runs afterwards.